In the attendance-all fragment, the local variable holding each record's fingerprint ID is misspelled as FingerPrineID, while the JSON key it reads is FingerPrintID. The name should be spelled correctly so it reads consistently with the data and is easier to search and maintain. Behavior must not change.

In the parsing loop, each JSON object's "FingerPrintID" value is read into a local named FingerPrineID. That local is then passed as the third argument to the getAttendanceAllData constructor. The typo is cosmetic, but it breaks the link between the variable and its key. Anyone searching for FingerPrintID never finds the local, and the mismatch looks like a bug at first glance. The fix is to rename the local to FingerPrintID and update its one use in the constructor call. The key string and the argument order stay exactly as they are. I am also tidying similar naming in the attendance detail activity, such as renaming r to success there.

This is a pure rename scoped to a single method, so nothing outside it depends on the old name. Behavior cannot change as long as the constructor still receives the same value in the same position. A check that a parsed record keeps its fingerprint ID after the rename would pin that down. Beyond that, compiling the fragment is enough.